In the actions editor, navigating from an empty "invoke" field is supposed to create or jump to a default handler named from the action's id. Today it uses the id the action had when the form opened. If the user types or changes the id and then navigates, the editor says an id is needed or produces a handler named after the old id. It should use the id currently in the id field.

Right now `initMethodField` gets a String, `actionIdValue`, read from `item.getItemProperty("id")` once while the form is built. The anonymous `NavigationAction` captures that string, so `navigate` checks and derives the method name from a stale value. A new action starts with an empty id, so the user fills in the id field, clicks navigate on an empty invoke field, and still gets the `ActionsEditor.idNeeded` tray message. A renamed id leads to the `on` + UpperCamel name of the old id being written into the field and saved.

The fix is to read the id when `navigate` runs. I could read the item property at that moment, but the field group may not have committed the id yet. So I pass `idField` itself into `initMethodField` and read `idField.getValue()` inside `navigate`. The empty-name check, the `CaseFormat` conversion and the `field.setValue(methodName)` before commit stay the same. A null or empty value still goes through `Strings.isNullOrEmpty` and shows the tray message. I cast the value to String, which probably holds for this text field but is worth confirming. The only call site is in the form builder, and it just swaps the string for the field. A test should set the id field after building, leave invoke empty, trigger navigation, and expect `on` plus the UpperCamel form of the new id in the invoke field.